The widget base class has two ways to read a widget's size: getWidth/getHeight and getWidth2/getHeight2. Both return the same stored width and height. Screens and controls use them interchangeably, sometimes within a single expression. Readers are left wondering whether the "2" versions mean something different, and every new call site has to pick one. The duplicate accessors should go away so there is a single, obviously named way to ask any widget for its width and height. Layout and drawing on every screen must stay exactly as they are now.

Widget currently exposes getWidth2 and getHeight2 as final methods that simply return this.width and this.height. Widget already has a getter that returns this.height, and it is probably getHeight, with getWidth as its width counterpart. So the "2" pair is a pure alias. On the intro screen, the constructor uses getWidth2 to choose lineGap and bottomMargin for narrow displays at 128 and 176 pixels. paintContent uses getWidth2, getHeight2 and getToolbar().getHeight2() to position the logo, the brand name, version, release date, sender info and bottom text. The same method already reads the plain field width for the hotline position. That mix is exactly the confusion I want to end.

I'm choosing to delete the alias instead of the originals. getWidth and getHeight are the conventional names, and the canvas is already queried as MainController.getCanvas().getWidth() and getHeight(). Keeping getWidth2 would leave an odd name with no meaning behind it. Deprecating the alias and removing it later isn't worth it here. Every caller is inside the project, and the compiler will flag any call site I miss once the methods are gone.

On this screen every occurrence changes mechanically. That covers the two width thresholds, the fill rectangle, the logo y computed from height / 3, the 160 and 220–240 height branches, and each centering expression. The bottom text offset also changes, so it subtracts getToolbar().getHeight(). Because the values are identical, none of the comparisons or branch boundaries shift. I have to be careful to keep every operator and bound intact while editing.

Other files need the same treatment: SplashScreen, ChannelPickScreen, ChangePasswordScreen, TipScreen, ImageGrid, TaskbarMenu, ProgressDialog, AdClipScreen, ChannelMenuScreen and the slot-list screen. In those, menu2.getHeight2() feeds list sizes and positions. While touching these areas I'm also tidying two other odd names. SplashScreen instantiates LoginScreen2, and Widget's repaint path builds an ItemHolder2. Both get clearer names, LoginScreen and PendingPaint. Those classes and their references elsewhere need a look so the rename is complete. I also need to check that no subclass declares its own getWidth or getHeight with different semantics. Otherwise the substitution would change behaviour where a "2" call previously bypassed an override.

There is no runtime logic change to test directly. The build succeeding with getWidth2 and getHeight2 removed is the main guard. Beyond that, I'd render the intro and splash screens at widths of 128 and 176 and at heights of 160 and 240. Logo, text lines and bottom text should land at the same coordinates as before, and list panels under menu2 should keep their offsets.